SettingsTest and HomeTest each carry their own helper that waits for a shown dialog of a given type. The two copies have drifted: HomeTest's relies on an unchecked array cast. The suite should have one shared, type-safe helper that both test classes use.

Right now HomeTest has a private static `shown(Class<T>)` that polls `ShadowDialog.getShownDialogs()` through `TestSupport.waitUntil` for a showing dialog of the requested type. It stores the match in `(T[]) new Dialog[1]` and casts each match with `(T) d`, and both casts are unchecked. SettingsTest has a near-identical private copy. That copy avoids those casts by holding the match in an `Object[]` and returning `type.cast(found[0])`. Keeping both copies invites further drift, and the HomeTest one produces unchecked warnings.

I'll adopt the `Object[]` plus `type.cast` form in HomeTest and drop `private` so the method is package-visible. Then I'll delete SettingsTest's copy and point its update, logout and deregister callers at `HomeTest.shown`. SettingsTest already calls `HomeTest.logIn` this way. Behaviour stays the same. The loop still keeps the last showing match, and `waitUntil` still gates on non-null. While touching SettingsTest I'll remove its apparently unused `Looper` and `ImageView` imports. Success means the existing dialog tests in both classes still pass.